The generated nano protobuf message classes all reach their shared wire-format helpers through a class called only `a` in `com.google.protobuf.nano`. These helpers count repeated-field runs, store unknown fields, write them back out and size them. Anyone reading WebResource, ChatMessage, ReviewSummary, SyncResponse2 or ItemBatch cannot tell what `a` is without opening it. The helper class should go by a descriptive name that says it holds wire-format utilities, and every message class should call it by that name. Parsing, serialization and size computation must behave exactly as they do today.

Today WebResource imports `com.google.protobuf.nano.a` and calls four static helpers on it. In mergeFrom, `getRepeatedFieldArrayLength` runs for tags 66 and 90 to size the grown links and attachments arrays, and `storeUnknownField` runs in the default branch, which returns the message as read so far when the call gives false. writeTo ends with `writeUnknownFields`, and computeSerializedSize adds `computeWireSize` of unknownFieldData into cachedSize. The other message classes make the same calls, either through the fully qualified `com.google.protobuf.nano.a` or through an import. The problem is the name alone: `a` says nothing, while sibling classes like CodedOutputByteBufferNano already carry descriptive names.

I'm renaming the class to WireFormatNano and updating every call site, not adding a wrapper or alias. A forwarding class would leave two names for the same helpers and would still leave `a` at every call. In WebResource I change the import and all five call sites. In the other files I replace the fully qualified prefix in place. I leave `b`, `c`, `d` and the superclass `e` alone, because that is a separate and larger cleanup. The helper's method names and signatures stay the same, so argument order is unchanged, including the tag values passed in and the false-return early exit in the unknown-field branch.

The class itself has to be renamed, and every other reference in the project needs a search, including files not yet touched, so nothing still points at `a`. A stale reference should fail to compile, which is the main safeguard. A test should round-trip a WebResource carrying several links, several attachments and an unknown tag. It should check that the repeated arrays append across two merges, that the unknown field comes back out after the known fields, and that getSerializedSize equals the length of the written bytes.